In the news list, scrolling to the end of a channel makes the "no content" empty view appear over rows that are still on screen. This happens whenever a later page comes back with nothing. Also, a load-more answer that arrives after the user has pulled to refresh still gets applied to the refreshed list. The end of a channel should simply stop loading more. A stale answer should be ignored.

Today onSuccess treats a null or empty list the same way on every page. It stops the refresh spinner and makes emptyView visible, even though the adapter still holds the rows from earlier pages. When a channel runs out, the user therefore sees the empty view on top of real content. On page 1 that view is right, because nothing is shown yet. On later pages the right signal is adapter.loadMoreEnd(), so the footer stops asking for more and the rows stay. I'll split the empty branch on page==1 and fix the comment that claimed any page shows the empty view.

The callbacks also have a race. Each request continues after lastId, and a refresh probably resets lastId. A load-more that was in flight before the refresh can still land afterwards and append or fail against the new list. I'll capture lastId in a final local when the request is sent. onSuccess and onError will both return early unless it still equals the current lastId. That is cheaper than tracking or cancelling requests, and lastId already identifies where each request started.

SportsListFragment has the same code and needs the same change. Tests should scroll to the last row after the final page loads and assert that emptyView never becomes visible.